Several activities pass the window's root view to the native-ad check using a null-safe chain that is then force-cast to View. This is noisy, misleading about nullability, and will likely trigger compiler warnings. Please clean this up consistently across the affected activities. Ad behaviour must stay the same.

In DeviceInfoActivity's onCreate, the call to Admob_Ads.CheckNative takes window?.decorView?.rootView and casts it with "as View". The safe calls suggest that the window or decor view may be null. The unchecked cast undoes that, because a null would throw at the cast anyway. Once setContentView has run, the window exists and so does its decor view. So the honest form is the plain chain window.decorView.rootView, which is already typed as View and needs no cast. Adding a real null branch would only guard against a case that cannot occur here.

Without the cast, the android.view.View import is unused, so I drop it too. The same pattern appears in FeedbackActivity, HandleOnboardingScreenActivity and MainActivity, and I'll apply the same edit there. There is no behaviour to test beyond the build compiling without warnings. A launch smoke test of each activity should confirm that the native ad still loads.